In the article list, a recycled row whose article has no image keeps showing the picture of the article that used the row before. That attaches the wrong image to an article. Rows without an image should show no picture at all.

In `onBindViewHolder`, ArticleListAdapter sets the title, time and description on every bind. It only touches `ivArticleImage` when `getImage()` is non-empty. RecyclerView reuses holders, so an article with an empty image URL inherits whatever drawable the previous item left there. A Glide request from the earlier bind may also still be running, and it could land after the rebind and put the old image back.

The fix is to handle the empty case explicitly. I call `Glide.clear` on the view first, to cancel any pending load, and then set the drawable to null so the row is blank. The nurse adapters handle the same problem by loading a default drawable, but articles probably have no placeholder resource, so clearing fits better here. A test should bind a row that holds a drawable to an item with no image, then check that the drawable is gone.